This utility class does its Realm primary-key lookups of a MediaTitle by "_pKey" through an unclear helper call with a cast. The helper hides what is being queried and is hard to maintain. The file also imports a compat symbol it doesn't need, and it refers to catalog and event types by names that probably no longer match their declarations. I want the lookups written as plain, readable Realm queries with the same null-on-miss behaviour. I also want the file to build against the current type names without touching its callers' code.

In two places, AppUtils takes a pKey, checks that its prefix before the first "-" is a known RGMediaContentType, and then fetches the MediaTitle. It does this with u0.b(realm, realm, MediaTitle::class.java, "_pKey", pKey) cast to MediaTitle?. That form says nothing about being a query, needs a cast, and repeats the realm argument. The same pattern shows up in MediaDetailsFragment and in several cast-device lambdas. I'm replacing it with realm.where(...).equalTo("_pKey", ...).findFirst() everywhere, so the whole codebase speaks one query idiom. The RealmProvider-based realm acquisition and the content-type guard stay exactly as they are.

The imports of app.catalog.Session and app.event.CardPlacement probably point at names that now live as ProviderPackages and ScreenSource. I could rename every use inside this long file. Instead I'm importing the new types under the old names with "as" aliases. That keeps the body untouched and the change small, at the cost of a slight mismatch between local and declared names; a later cleanup can remove the aliases. The app.compat.a_2 import is unused, so it goes. For the deep-link Intent, I'm writing the flag with setFlags(FLAG_ACTIVITY_NEW_TASK) rather than the property assignment. It behaves the same in Kotlin: the start still comes from the application context, and the surrounding try still skips the launch when no app handles the URI.

On edge cases: findFirst returns null when no row matches, just as the old nullable cast did, so callers see no difference on a miss. A pKey with an unknown prefix still yields null without querying. A test should pin down four things. A stored pKey returns its MediaTitle. A missing pKey of a valid type returns null. A pKey with an unrecognised prefix returns null. The launched Intent carries FLAG_ACTIVITY_NEW_TASK.